The bundles test for a current account checks the wrong screen. Today it signs in as the default demo customer and expects the bundle services screen to list the bundles the bank offers, "Standard" and "Premium", as if for purchase. From an existing account, though, the bundles option should open the management overview of the bundles that account already holds. The test should use a customer who holds bundles and confirm that the active one shows as active and the cancelled one appears among the inactive ones. Without that, the account path has no coverage.

Right now `accountOpensTheBundlesOnOffer` calls `openFromHome("Current\n")`, which always signs in demo1. It taps the account's `accountBundleServices` view and builds `BundleServicesMainActivity` from the intent it starts. It then waits on the purchase selection recycler to hold exactly two items, named "Standard" and "Premium". That describes the purchase flow, which belongs to the new-products entry. It doesn't describe what an account that holds bundles should see. demo1 probably has no bundles, so the screen falls back to the offer list, and the test ends up pinning that fallback.

I need a customer who holds one active bundle and one cancelled one. I'll use demo74 with password Bundle#74 and add an overload, `openFromHome(username, password, title)`, in AppSteps. It signs in that customer and waits for `ProductsServiceClient.hasFetchedAll()` before it idles, so the home list holds every product kind before we scan for the row. Both overloads then share the row-tapping loop. I'd rather not change the existing one-argument overload, because other tests rely on demo1.

The assertions follow the management overview. First I wait for `active_bundle_view` to be non-null and shown, then read its `bundle_name_subtitle_textView`, which should say "Standard". For the cancelled bundle, I switch the `bundle_services_bundle_management_overview_viewpager` ViewPager2 to page 1 without smooth scrolling. The inactive page's fragment may not exist yet, so I look up `inactive_recycle_view` inside the wait condition each time instead of caching it. Once it exists, I wait until its adapter reports exactly one item and until position 0 has a view holder. Then "Premium" can be read through the existing `name` helper.

The class comment needs to say the account path shows held bundles, active and cancelled, while new products still open the purchase list. The general fragment's view model is also changing shape elsewhere, but that probably doesn't affect this test beyond compiling. The test should pin down two things: the active bundle with the right name, and exactly one inactive entry with the right name.